Presenters across the app are written against our own ComposableProvider abstraction and a separate ScreenArgs type instead of Circuit's Presenter and Navigator, even though Circuit's Screen, CircuitContext and CircuitUiState are already in use. The goal is for every presenter, factory and event handler to be typed against Circuit's Presenter directly. That would remove the parallel abstraction and make presenters interoperate with Circuit without extra layers.

PickerActionHandler is the Function1 callback for the picker screens. Its index field picks the age range picker at 0 and the avatar picker otherwise. It keeps a reference to its owning presenter, typed as ComposableProvider, along with a CoroutineScope and four MutableState fields. The presenter classes themselves are moving to Circuit's Presenter: AvatarPickerPresenter, CommentsPresenter, VitrineComposableProvider and others. So the handler's field and constructor parameter have to change with them, or they stop type-checking once ComposableProvider goes away. I'll type the field as Presenter<?> rather than a concrete presenter class. One handler serves both pickers depending on index, so the wildcard keeps it shared instead of splitting it per picker. This matches what EpisodePresenterEventHandler does with its owner field. The constructor parameter keeps its old name, composableProvider, to keep this change small.

Beyond replacing the ComposableProvider import with Circuit's Presenter, nothing in the handler's behaviour changes. Any code that downcasts presenter to a specific picker presenter still needs a look, to confirm the cast targets now implement Presenter. Call sites that construct PickerActionHandler need to pass Presenter instances. A test should check that index 0 still drives the age range path and any other value drives the avatar path.